WholeFileMapper in training.mappers holds on to the job Configuration and reads "map.input.file" on every record, then throws the value away. It has no effect on output and only clutters an example meant to be simple. The mapper should just pass each whole-file value through unchanged.

Today WholeFileMapper overrides setup to store context.getConfiguration() in a jobconf field. Then map calls jobconf.get("map.input.file") and ignores the result before writing NullWritable.get() with the value. That lookup has no side effect that matters. The field, the setup override and the Configuration import only exist to support it. So I'm deleting all of them rather than keeping the lookup and putting the file name to use. Nothing consumes the name, and "map.input.file" is probably not reliably set under the new mapreduce API with a custom whole-file input anyway. With setup gone, the inherited Mapper.setup applies, which is fine because nothing else needs per-task state.

After the cleanup, map only emits NullWritable.get() and the incoming Text value, so the output stays exactly the same. A test should drive the mapper with a few values and check that each one comes out unchanged with a NullWritable key. It should also check that a configuration without "map.input.file" set causes no trouble. No other files need updates, though it's worth checking whether the job driver or another class relied on that property for anything.